On the phone-binding screen after a QQ login, the SMS code is judged by the app, not the server. A code requested for one number can also be used after typing a different number. Wanted: the server decides whether the code is right and reports "验证码错误或已过期". A code only counts for the number it was sent to. After a "手机号已经注册" refusal, another number can still get a code.

The bind screen probably keeps the code it gets back and compares the typed text against it, which is where "验证码不正确，检查后重新填写" comes from. That makes the app the judge of the code. It also never ties the code to a number, so editing et_phone after tapping tv_code still lets btn_confirm go ahead. Other screens are moving the same way, for example the teacher change-password screen swapping its stored code for a sent flag. I want the code sent with the bind request so the server checks it, which also covers expiry. Locally the screen only needs to remember which number the code was requested for. If et_phone no longer matches on confirm, it shows "请先获取该手机号的验证码" and sends nothing.

Edge cases: a "手机号已经注册" refusal must not leave the screen stuck, so tv_code still works for the next number. The test should cover several things. A wrong code shows the server's message and no activity starts. A swapped number with a valid code for QQ_PHONE is refused. After the refusal for PARENT_PHONE, QQ_PHONE still gets "验证码已发送到您的手机，请注意查收". I reset ShadowToast first so the earlier toast does not satisfy the wait, and I settle briefly before asserting that no activity started.